The Settings screen fragment is still written against helper and base classes that the rest of the app has moved away from, so it no longer fits the current account, ads, support, settings and preference layers around it. The screen should keep doing what users expect. Ads privacy settings and the ads notice should come from the ad SDK's own consent pages. The signed-in account entry should open the Samsung account page, where sign-out happens, instead of signing out directly. Contact us or Help should keep working. The update badge, theme and hidden-games summaries, and privacy switches should keep behaving as before.

Today the fragment extends BaseFragment and reaches for AccountHelper, AdConfig, AppSetupHelper, LegalStuffContentHelper, WelcomeLinkHelper, SyncHandler, ContactHelper and DelayedTaskScheduler. It also calls a set of GameLauncherSettings and SettingsViewModel methods by their older names: setUpdateNeeded, getLatestVersion, getCheckedVersion, loadSettings, release, setMarketingInformationAgreed, saveSettings, uploadSettings. The summary colour is set through a call named I0, which is unclear to read. The work is to move every one of these onto what the project now offers, without changing what the screen does for the user.

The base becomes BasePreferenceFragmentCompat, which fits a fragment that implements onCreatePreferences. SettingsViewModel is obtained with Koin's viewModel() instead of inject(), so it is tied to the fragment's lifecycle rather than being a plain injected instance. The agreement getters and setters turn into the isMarketingAgreed and isDataProcessAcceptanceAgreed properties. For ads, the category is shown only when MobileAdService.shouldShowCmpConsentSetting allows it. The settings entry opens showCmpConsentSetting with an empty ConsentSettingActionListener, since the screen has nothing to do when the user finishes there. The notice entry opens openCmpPrivacyPage. Contact us or Help uses SupportIntents.isSupported to pick the title and starts getHelpIntent, and the same check still decides between the "ContactUs" and "Help" log labels. Autoplay is hidden with NetworkUtils.isWifiOnlyDevice(), which removes the last use of Koin's get, so that import goes too. I0 becomes seslSetSummaryColor.

The sync row moves to SyncPreferenceManager. The sign-in action goes through SamsungAccountSignInHelper.goToSignIn. The signed-in action no longer signs out directly: it opens the account's own settings through goToAccountSettings, so sign-out happens on that page. The null-context guard stays, so a detached fragment still does nothing. onResume and onActivityResult use isSamsungAccountSigned, getLoginId, updateToSignedIn and updateToSignedOut. The sign-in observer stops using getSignInLiveData. It maps SamsungAccountSettingProvider.guidAsLiveData to "guid is not empty" instead, which probably matches how sign-in state is derived elsewhere, but that still needs confirming.

For the update badge, the GameLauncherSettings calls become hasNewerGameLauncherVersion, getServerGameLauncherVersion, getCheckedUpdateVersion, setCheckedUpdateVersion, setUpdateCardDisplaying and isUpdateCardDisplaying. Both the pending-update check and the badge check in the About setup now rest on hasNewerGameLauncherVersion. When it is true, addUpdateCheckPreference can be reached twice, once directly and once through refreshBadgeState, so I need to look at whether it guards against adding a second copy. In onPause, saveSettings and uploadSettings give way to checkAndSetDataProcessAcceptance and checkAndSetMarketingAcceptance. The old "saved first, then uploaded" comment then no longer describes what runs, so it should be updated rather than left stale. The postDelayed call gets an explicit Runnable, since the scheduler is now HandlerUtil and probably takes a Runnable.

Several things should stay exactly as they are: the marketingSwitch identity check, the data-processing order (the value is stored before the terms dialog opens), the ThemeType.valueOf handling, and the 600 ms ripple delay. The terms dialog text now comes from LegalStuffContentUtil.getPNDescriptionForTurkey with "PP", and links go through WelcomeUtil.setLinkToTextView. I should check that this still returns the privacy text that was shown before.

Tests should pin down four things. The ads category is removed when CMP consent settings are unavailable. The signed-in row opens the account settings page and does not sign out. A guid that goes from empty to non-empty triggers the sign-in handling. The badge and update card appear once for a new server version and not again once that version has been checked.